The pie chart category binding still depends on opaque single-letter types from packages `d0.k` and `d0.h.b`. These appear as the constructor's binding-component parameter and as the helper that writes the label into the title view. Other dialog bindings in the app are moving to the standard AndroidX data binding API, and this one should match them: the same binding-component type, the standard text adapter for the title, and the full set of binding methods the base class expects. The label must keep showing in the title exactly as it does today.

Today `PieChartCategoryBinding` takes a `d` from `d0.k` as its binding component. It passes that component to `ViewDataBinding.mapBindings` with four slots and the `viewIds` table, and it hands it to the `PieChartBindingBase` super constructor. When the dirty flags hit mask 3 (bit 0 for a new label, bit 1 for a full invalidation), it writes the label into `titleView` through `f.a0`. What `f.a0` does internally is unclear from its name. Its use here, and in the neighbouring bindings now moving to `TextViewBindingAdapter.setText`, suggests it is a plain text setter.

The sibling bindings (`SearchDialogBinding`, `DialogOptionBindingImpl`, `DialogListBinding`) are switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. I'll do the same here. I won't keep an adapter shim around the old types, because that would leave two binding-component types in play across the dialogs.

Both constructors change signature, so whatever inflates this binding has to pass a `DataBindingComponent`. `PieChartBindingBase` presumably needs to accept that type as well; I still need to check it. The siblings each gain a `setVariable` override that returns false, and this class needs one too. Returning false means no variable is accepted through the generic path, so the label must still arrive through the class's own field and setter.

A test should pin three things. First, setting a label and executing bindings puts that text in `titleView`. Second, a full invalidation alone also refreshes the title. Third, `setVariable` returns false for any id.